When a different account logs in on a device and takes the first-download store coupon, and then the member logs in on that same device, the member's coupon page probably treats that coupon as if the member had taken it. It is not theirs. The take button should follow the member's own takes, and since the device has already had its one first-download coupon, the member should be told they no longer qualify.

The take button's state for a first-download coupon probably comes from a device-wide preference, the one read by `preferences().isCouponFirstDownloadPicked()`. That flag records that the device has had its first-download coupon. It says nothing about which account took it. So after one account takes the coupon and another logs in, the second account probably sees the first one's coupon as its own, with the taken or use state and maybe even the code. I want the presenter to decide "taken" only from the logged-in member's own takes, as the server reports them. The device flag should keep only one meaning: the device has used up its first-download chance, which leads to `setTakeButtonCouponQualificationDeniedButton`. I considered clearing the flag on logout or account change, but that is wrong. The device really has had its one coupon, and clearing the flag would let each new account take another.

Edge cases matter here. A member who took the coupon themselves must still see it as taken and usable with its code. The existing case where the coupon is sold out must still leave the flag unset. The button logic and how the flag interacts with the member's takes still need a careful look in the presenter. The test should log in as another account ("933000111"), take coupon 403 with success, then log the member in. It should then check that loading 403 shows the qualification-denied button rather than a taken state.